When a scancode is typed directly into the scancode table or the scancode filter table, nothing checks it. An out-of-range value or one another row already uses is accepted, and the rows stay unsorted. That breaks nextFree, which expects ascending order. Edits should be checked and the table should stay sorted.

Right now setValueAt for column 0 writes the new scancode straight into the Mapping. The comment says this skips checkScancode and does not resort. It then repaints only the row's current index and leaves it to callers to remember sortTable. So a value outside 1–200, or one that duplicates another row, gets in. The list can also fall out of ascending order, and nextFree's binary search then gives wrong answers. I'll make the edit path enforce the same rules as adding. First call checkScancode. Then look up getByScancode, and throw the "error.scancodeVecPostoji" UserException if the value belongs to a different row. Setting a row to its own value must still pass, so the check compares identity with m. Both checks run before the assignment, so a rejected edit leaves the row unchanged.

After assigning, I sort the model in place. Because the row can move, I fire the update over the range from its old rowIndex to its new index, so every row in between is repainted. sortTable's doc comment should drop the claim that setValueAt leaves the table unsorted. ScancodeTableModelImpl has the same flaw and gets the same fix. A test should edit one of three added links to 9, then check the order (2, 3, 9) and that nextFree returns 1. It should also reject a duplicate and 201 with the value unchanged, and reject a duplicate in the filter model.